When a user changes their gender or name for the first time in a session, the local friend/find-info table is not updated. After that first change it works. The local record should always reflect the new gender or name immediately after the server confirms the update, whether or not the DAO already existed.

In UserInfoUpdateTask, the success paths for gender and name each check whether activity.findInfoDAO is null. If it is null, they obtain it from DAOManager and stop there. The call to setSex or setName runs only in the else branch. So on the first update, when the DAO has just been created lazily, the write to the friend table is skipped. The verify broadcast that follows still carries the new value, so the in-memory state and the stored table drift apart. That drift lasts until some later update happens to hit the else branch.

The fix is to keep the lazy-init check only for creating the DAO, then call setSex or setName unconditionally after it. Both methods keep using userPreferences.getCurrentUserId(). The same pattern appears in both the gender and name branches, so both need the same change. A test should start with findInfoDAO null, trigger a successful gender update and then a name update, and assert that the stored sex and name for the current user match the new values.